The home screens for blood glucose, BP, BMI, cholesterol and temperature use bare numbers such as -1, 0 and 1 for the sort-order reset and the share/delete mode. Readers have to remember which value means what. The code should name these states so the intent is clear and the screens stay consistent.

In the blood glucose fragment, onStart sets WHAT_FIRST to -1, and the "clear" handler in the filter popup does the same. The comment next to it has to explain that -1 means no sort order is chosen. Other home fragments use the same literals: -1, 0 and 1 for the sort state and for SHARE_DELETE. BPHomeFragment already declares NORMAL = -1, SHARE = 0 and DELETE = 1, and many comparisons already use those names. The raw numbers are a readability hazard, not a behaviour bug. Every replacement keeps the same value, so nothing changes at runtime.

Here I replace both -1 assignments with NORMAL and update the comment. I probably need to confirm that this class declares NORMAL, or can reach it, with the value -1. I do the same in the other fragments, using SHARE and DELETE where 0 and 1 stand for modes. A test should check that the filter still opens unchecked after onStart and after clear.